The MatchPhotoActivity test fakes a tap on the photo by building and dispatching raw MotionEvent down/up pairs inline. This is noisy and duplicates tap logic. The test should use the project's shared tap helper, so taps stay consistent across tests and the test reads clearly.

Right now the test taps the image by hand. It computes the centre of imageView and reads SystemClock.uptimeMillis(). It then dispatches an ACTION_DOWN and an ACTION_UP obtained from MotionEvent, 50 ms apart, then idles the main looper and asserts that one marker is added. That works, but it is low-level boilerplate. It is probably repeated elsewhere, and it needs the SystemClock and MotionEvent imports only for this purpose.

I'll replace it with Device.tap(activity, imageView). I believe that helper already exists in the test sources, since no other file changes, but I still need to confirm its signature and that it taps the view's centre in a way the touch listener accepts. Once the inline code goes, the two imports become unused, so I drop them. The looper idle and the assertion that markers.childCount grows by one stay. They are what pins down that a tap on the photo still adds exactly one marker.